Registration responses are handled by a dedicated custom JSON adapter registered on the app's shared Moshi instance. That special case should go away, so registration payloads are parsed like any other response by the standard adapters, with nothing registration-specific in the app-wide serialization setup.

In AppModule the Moshi getter builds a Moshi instance with FallbackEnumJsonAdapterFactory, NoContentAdapter, RegistrationResponseAdapter, DateJsonAdapter for Date, and finally KotlinJsonAdapterFactory via addLast. Because RegistrationResponseAdapter is added before the Kotlin reflective factory, it takes precedence for whatever registration type it targets. I'm dropping it from the builder and deleting its import. That means that type falls through to KotlinJsonAdapterFactory, unless another registered adapter matches it first. The other adapters stay in the same order.

This only works if the registration response model can be parsed by the generic factory. That probably means reshaping that class, or changing how the server payload maps onto it, in other files. I still need to check that. I also need to remove the adapter class itself, or confirm nothing else references it. A test should run a real registration JSON payload through this Moshi instance and assert the parsed fields. It should include any optional or enum fields, since those enums now rely on FallbackEnumJsonAdapterFactory.